The achievement editing screen builds its "discard changes?" and "delete entry?" dialogs through a builder type and single-letter methods (k.a_2, d, b) whose meaning is unclear. It is hard to tell which button is Save, Cancel or OK. The code should use the standard AppCompat alert-dialog builder and its named calls, with the same behaviour, in line with the other edit screens.

Today confirmDiscard gets a builder from AppUtils.createAlertBuilderWithMessage, typed as androidx.appcompat.app.k.a_2. It calls d with the save label and an AchievementConfirmListener, then lets AppUtils.showDialogSingleButton add the cancel button with FinishAchievementListener. The delete branch in onClick, for btn_delete_ach, calls b with the cancel label and a NoopDialogListener, then hands off to showDialogPositive with SaveAchievementListener. Judging by the helpers they pair with, d works as the positive button and b as the negative one. I rename them to setPositiveButton and setNegativeButton on androidx.appcompat.app.AlertDialog.Builder, so each button keeps its role and listener.

This only compiles if createAlertBuilderWithMessage and the show helpers in AppUtils take and return AlertDialog.Builder. That probably changes with this work, but it still needs a look. The sibling screens for company and other info, and the bind-email handlers, move to the same names, so the code reads the same everywhere. A test should check that each dialog shows the same title, message, button labels and sides as before, and that each button still calls the same listener.